The diet record screen's row toggle looks up its views straight from the generated resource id class, while the rest of the app is moving to one shared table of view ids. The toggle should use that same shared table so that id lookups live in a single place. Expanding, collapsing and the icon swap must behave exactly as they do today.

ToggleClickListener finds weight_records_view and status_image_view through R.id on every click. If the records view is GONE, it makes it VISIBLE and shows the remove-circle icon. Any other state counts as expanded, so the click hides the records and shows the add-circle icon. The new shared id class in net.britefen.app sets each constant to the matching R.id value. So pointing both lookups at it changes no runtime behaviour, only where the names come from. The diet-record ids sit at the top level of that class, so the listener reads them directly. HomeFragment's ids come from the nested list instead. The drawables still come from R.drawable, so the R import has to stay next to the new one.

DietRecordActivity binds these same rows and resets each one to expanded. It is moving to the shared ids at the same time, and I still need to check it for any lookups left on R.id. A test should click a bound row twice and confirm the records view goes GONE, then VISIBLE, with the icon changing each time. It should also confirm that an INVISIBLE records view still collapses on the first click.